The dashboard's poll loop hands each reading set to the UI thread through a separate numbered helper class plus a static forwarding method in the companion object with an unreadable name. This makes the path from publish() to onReadings() hard to follow and easy to break. Posting readings should read as a direct call, with the same values reaching onReadings() as before.

Today publish() reads speed and RPM from latest, works out the gear when both are numbers, and passes a DashboardActivityExternalSyntheticLambda17 to runOnUiThread. That object is built from the activity, the gear, speed, rpm, the coolant value looked up inline, trip, topSpeed and topRpm. It probably calls the oddly named static method in the companion object, and that method only forwards to activity.onReadings. So three hops do the work of one. I plan to read coolant into a local c beside s and r, then pass a plain Kotlin lambda to runOnUiThread that calls onReadings(g, s, r, c, trip, topSpeed, topRpm). With that, the companion helper has no caller and can go. Reading the coolant value on the poll thread keeps the timing as it is now, because the old code also looked it up before posting rather than on the UI thread.

The DashboardActivityExternalSyntheticLambda17 class presumably lives in its own file. It needs to be deleted, and I'll check that nothing else refers to it or to the static method. The Ref import in this file may become unused; that also needs a look. A test should confirm that a posted reading set still updates the gear, speed, RPM, coolant and the trip/top accumulators. It should also confirm that when speed or RPM is NaN, onReadings still receives a null gear.